The listen screens carry misspelled and misleading identifiers. There is a menu helper spelled "Gird" instead of "Grid", a file-removal helper spelled "Lissten", a download-manager accessor called "AdApp", and locals and fields named after news, help items or nonsense words like "werts". This makes the code hard to read and search. Rename these consistently across the callers, with no change in behaviour.

In this activity, the toolbar handler opens the "清空收藏" menu through MenuDialog.openGirdMenu. onLoad stores the result of ListenDataMan.listFavors() in a variable called mobHelps, and refreshPullData takes a parameter named werts. None of these names describes what it holds, which is the list of favourited listen articles. The adapters have the same problems: tempNewsMap and newsView for the rows tracked for download progress, itemss as a parameter, FileDownload.removeLisstenFile, and DownloadMgr.getAdAppMgr. I'm renaming in place rather than adding correctly spelled wrappers next to the old names. Wrappers would leave both spellings in the codebase and keep the confusion alive. Here the locals become articles, and the menu call becomes openGridMenu.

Because MenuDialog.openGirdMenu, FileDownload.removeLisstenFile and DownloadMgr.getAdAppMgr are public statics, every caller has to change together. That includes ListenDownloadListActivity and both list adapters, plus any other users that still need a grep. Behaviour has to stay exactly the same. A non-null list replaces the adapter contents, null is ignored, and onLoad still hides listViewBtn after a successful refresh. The build compiling is the main check. A quick test could assert that refreshPullData(null) leaves the adapter count unchanged and that a non-empty list replaces it.